The guide home fragment, GuideMainFgt, still sends guides to the older screens: the old order list, the old recommendation list, the old web/article pages from the banner, and the old city picker. Other screens have begun using the newer second-phase ("erqi") screens, so depending on where a user enters, they land on different versions of the same feature. GuideMainFgt should open the newer versions for "my orders", "my recommendations", banner taps of either type, and the location picker. Parameters and the city-selection response must keep working, so the user experience stays consistent across the app.

Right now GuideMainFgt wires five navigation points to the older classes. The "my order" click opens MyGuideOrderAty. The recommendation click opens GuideRecommendAty with the "my"→"my" parameter. In onItemClick, a banner of type "1" opens WebAty with "art_id", and a banner of type "2" opens WebViewAty with "value". The iv_dingwei/tv_dingwei click opens SelectCityAty with an OnJumpResponseListener that reads a returned JumpParameter when it is not null. The app has newer counterparts under the erqi packages, and GuideMainFgt1, GuidePushAty, ArticleAty, ScenicAty and RefundAty are being moved to them at the same time. Leaving this fragment on the old screens would give guides two different order lists and two city pickers.

The fix is to swap the target classes and their imports. MyGuideOrderAty1 comes from erqi.wode.fgt (it sits in a package named fgt even though it is jumped to as an activity; that placement is unclear, but it is the class the sibling files use). GuideRecommendAty1 and WebViewAty1 come from erqi.wode.aty, WebAty1 from erqi.xiangdao.aty, and DingweiAty from erqi.shouye.aty. I am choosing the exact classes the other migrated files use rather than picking alternatives, because the goal is consistency. I could add some routing indirection instead, but the codebase jumps straight to classes everywhere, so a direct swap fits.

The main risk is the parameter contract. The new screens have to read the same keys: "my" for the recommendation list, "art_id" for WebAty1, "value" for WebViewAty1. RefundAty passes "tui" to WebViewAty1, so that activity probably handles several keys, but I still need to confirm it handles "value". The city picker is the subtle one. GuideMainFgt's listener expects a response from DingweiAty, so I must check that DingweiAty returns its result through the same JumpParameter mechanism and uses the field names the listener reads afterwards. If it doesn't, the city label and any follow-up requests would quietly stop updating. The null check on the parameter stays in place, so backing out of the picker is still fine.

The RobDanDetailsAty import is left alone here, even though GuideMainFgt1 uses RobDanDetailsAty1. The grab-order detail screen is outside this task's scope. Nothing else in the fragment's logic changes. Every new activity also needs to be registered in the manifest, which I should verify.

For testing, I want to tap each of the five entry points and confirm the intended erqi activity launches with the expected extras. That means art_id and value for the two banner types and "my" for recommendations. For the picker, I want to choose a city in DingweiAty and check that GuideMainFgt's callback receives a non-null parameter and updates the displayed city, and that cancelling leaves the current city unchanged.